The payment options screen fails to build. Every view lookup in its setup method refers to `R.ViewId.<name>`, and the project's generated resource class has no such member, so the activity does not compile and the SDK integration module cannot be assembled. This affects the toolbar, title, bank name, wallet rows, card fields, option buttons and progress bar.

The screen's views should resolve against the standard Android view id resources, so the module compiles again. The lookup behaviour, ids and view types should stay exactly as they are now.

In `PaymentOptionActivity`, the setup method fetches about thirty views with `findViewById`. These include the toolbar, title and bank name text views, the Alipay and WeChat rows, the card number, name, date and CVV layouts with their edit texts, the card, wallet and net-banking containers, the option buttons, and `llProgressBar`. Every call passes an argument of the form `R.ViewId.something`. Android's resource compiler generates view identifiers under `R.id`, so `R.ViewId` resolves to nothing. It is unclear why the code uses that name. Either way, none of these lines compile.

The fix is mechanical. I change each `R.ViewId.x` to `R.id.x` and keep the identifier after the dot exactly as written. The view types and variable names stay the same. The neighbouring integration code already works this way: `PaySdkWebView` looks up its container with `R.id.webViewLayout`, so `R.id` is the convention this module expects. Other parts of the project are getting similar build fixes at the same time, such as corrected imports and renamed accessors in a fragment and new fields in a generated binding. That suggests a broader effort to get everything compiling. I keep this file's change just as narrow.

I considered other approaches. I could add some `ViewId` holder so the existing references resolve, but `R` is generated on every build, so I can't add to it by hand. Any hand-written alias would just duplicate `R.id` and confuse the next reader. I could also move the screen to view binding. That would change how the activity gets its views, not just repair a reference, and it goes beyond what is needed to restore the build. A straight rename to `R.id` is the smallest change that is clearly correct.

The main edge case is whether every name actually exists as an id in the layout this activity inflates. For example, `pay_by_e_wallet_other`, `ll_netbanking` and `btn_threeds` all need matching `android:id` entries, or the compile moves from `R.ViewId` errors to unresolved `R.id` symbols. I still need to check the layout XML for each one. Even where an id resolves, `findViewById` returns null if that view isn't in the current content view. So this method should run after `setContentView`, and that ordering needs a look too.

While I'm here, I notice that most of these lookups land in local variables that are never used before the method returns, so the method currently has no effect beyond the lookups themselves. The rename doesn't change that. Whether these should be fields or wired to listeners is a separate question for later and doesn't belong in a compile fix.

For verification, the baseline is that the module compiles with no unresolved resource references in this class. Beyond that, an instrumented test would be worthwhile. It would launch `PaymentOptionActivity` with whatever extras it normally receives and assert that key views are non-null after creation: the toolbar, `tvAmount`, the card fields, the three option buttons and `llProgressBar`. That pins down both that the ids exist and that they live in the inflated layout. It would catch any future mismatch between the activity's lookups and the layout file.